Two defects show on the driver's home screen. When the driver has no car bound, the map seems to gain another driver marker every time the 15-second car-position timer fires, so the markers pile up instead of one marker following the last known location. The message tab badge has a similar problem: after it shows a plain dot and then gets a count such as 12, it seems to keep the dot's small size and the number no longer fits. The map should show exactly one driver marker, and the badge should be sized to fit its count again.

In MainScreenTest I want to pin both behaviours down before I touch the screen code. For the map, I start at work, wait for the home screen's time text and a quiet server, then clear carInfo in the saved user data and store a last location of 30.3, 120.2. I call MainFragment.turnCarPosition twice to stand in for two timer ticks. After the first tick I wait until the map holds one marker at latitude 30.3. After the second tick I wait for idle and assert there is still exactly one. My guess is that the no-device branch adds a fresh marker on every call rather than moving the one it already has, but I still need to read that branch to confirm.

The badge test calls showMessageDot on MainActivity and then setCount(12) on the message MainTab. It measures main_tab_count unconstrained and checks that the measured width is at least the left and right padding plus the painted width of "12". I check against the padding and the text width, not a fixed pixel value, so the test stays independent of dimension resources. The likely cause is that the dot state shrinks the view's layout size and the count path never restores it. I still need to check MainTab and showMessageDot before I decide where the reset goes.

The map test changes shared preferences, so the last location goes back to zero in a finally block and does not leak into other tests. The user data is changed after the home screen has settled, so the ticks are the only thing that can add markers. Waiting for idle after the second tick, rather than asserting at once, gives a late marker time to show up.